In the old-car estimate screen, uploadCarInfos copies the carid field into a local modelId that only forwards it. This extra alias makes the validation and the request harder to follow. The method should use the field directly, with no change in what is checked or sent.

Right now uploadCarInfos sets modelId to carid. It then checks modelId.length() > 0 as the first of three gates: car, then year and month, then kil. Inside the last gate it adds modelId to the form under the "modelId" key. The local is never reassigned, so it is a plain alias that adds a name and nothing else. I'll drop it and read carid in both places. The form key "modelId" stays exactly as it is, because that is what the server expects. The order of the checks, the year-month string built without padding, and the sellerId field are all untouched. A null carid fails the same way as before.

The similar uploadCarInfos in another screen, and the redundant casts and String.valueOf calls nearby, get the same kind of cleanup. A test should confirm that when carid is empty nothing is sent. With everything filled in, the body should still carry id, modelId equal to carid, year as "year-month", and kil.